When fetching user documents, error responses are not filtered the way successful responses are. Errors from requests that are no longer accepted can still reach the caller's error listener. Errors should pass through only for the request IDs the caller still accepts.

In UserDocumentsWebservice the request builder wraps the success path in a DispatchResponseListener that gets acceptedIds. Because of that, a success response from a superseded request is probably dropped. The error path uses PassthroughErrorListener(errorListener, 1) instead. That listener knows nothing about acceptedIds and forwards every failure. So a stale request that fails can still fire the caller's error callback after a newer request has started, and the UI may show an error for a request nobody is waiting on.

I'll switch the error path to ErrorResponseListener from app.membership.listeners and give it the same acceptedIds. Success and failure then follow one acceptance rule. I'd rather reuse that existing listener than add an ID check inside PassthroughErrorListener, whose integer argument has an unclear meaning. I still need to check that ErrorResponseListener takes the same errorListener type that this method receives.

A related change tightens VolleyErrorListener's handler to take a non-null ApiErrorEntity. Whether the two are connected still needs a look.

A test should send one failure from an accepted ID and one from an ID that is no longer accepted. It should check that only the first one reaches errorListener.